When a playlist loader fails, the playlist manager leaves its status at LOADING, so nothing tells the user that loading went wrong. Also, after playlist expansion is cancelled, processing carries on past the cancellation handling. Failed loads should report a loading error, and a cancelled expansion should stop the work there.

In loadPlaylist, a loader that is cancelled or has failed both produce a null playlist with no status change. The doc comment says this outright: on cancel or loader failure the status stays LOADING. Callers and listeners then cannot tell a failure apart from a load that is still running or was cancelled. The fix is to set PlaylistStatus.ERROR_LOADING inside the existing cancelled-or-failed branch when hasFailed() is true. Cancel keeps its current behaviour, and I update the comment to match. If a loader is both cancelled and failed, it gets the error status, because hasFailed() is what I check.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through to whatever follows the if/else chain. That could overwrite the status or do more work. Returning right after the broadcast ends handling at that point. A test should check that a failed loader leaves ERROR_LOADING, that a cancelled loader leaves LOADING, and that a cancelled expansion ends with CANCELLED_EXPANDING and only one broadcast.